The metadata parser won't compile. It refers to the phone-number metadata classes as Phonemetadata$PhoneMetadata and Phonemetadata$PhoneMetadataCollection, which are binary names that javac does not accept in source. Loading the metadata list needs to build again, with the parsing behaviour left as it is.

MetadataParser opens an ObjectInputStream over the given stream and creates a metadata collection. It calls readExternal on it, throws IllegalStateException("Empty metadata") when the list is empty, and otherwise returns that list. IOExceptions are rethrown unchecked with the cause kept. The trouble is that the imports and the local types use the dollar-sign binary names of the nested classes inside Phonemetadata. Java source has to name nested classes with a dot. Another file in this change already imports Phonemetadata.PhoneMetadata with dot syntax.

I'll import Phonemetadata.PhoneMetadata and Phonemetadata.PhoneMetadataCollection and use the simple names for the collection and for the List element type. I could write the fully qualified dotted names inline instead, but imports keep the method readable. Nothing about the logic changes. A test should check that a valid serialized collection returns its list, that an empty collection throws IllegalStateException, and that a read failure arrives as an unchecked exception with the original IOException as its cause.